The food orders screen's view model is still tied to helpers the rest of the app is moving away from. Its subscribers extend an unclear base class, `xm.d`. It builds results through `Resource.factory.loading()/success()/error()`, and it imports `stringOrEmpty` from `app.util`. Other view models are being moved onto the standard RxJava single observer, calls straight on `Resource`, and the `app.data3` string helper. This one should match them so the shared helpers can be consolidated. Loading, success sorted newest-purchase-first, and error results must behave exactly as they do today.

Today `FoodOrdersViewModel` posts a loading `Resource` and then runs one of two use cases. `loadOrders` calls `homeTray` with `GetUser.GetUserParams(true)`, and `reloadOrders` calls `getOrdersHistory`. Each is paired with an inner subscriber. On success it posts the orders sorted by descending `dateOfPurchase.stringOrEmpty().parseDateTime()`, and on error it posts the throwable. Both subscribers extend `xm.d<T>`, a base class whose meaning is unclear from its name. They also reach `Resource` through a `factory` companion. None of that is wrong in behaviour, but it diverges from the other view models being moved at the same time.

The fix is mechanical. `SortedOrdersSubscriber` and `OrdersHistorySubscriber` should extend `io.reactivex.observers.DisposableSingleObserver`. Their `onSuccess`/`onError` signatures already fit it, and probably what the use cases accept, though the use-case signatures still need a look. `Resource.factory.x(...)` becomes `Resource.x(...)`, and `stringOrEmpty` comes from `app.data3` instead of `app.util`. I'm not introducing a local wrapper or keeping `factory` as an alias. The other view models in the same move use the RxJava type and `Resource` calls directly, and one convention is better than two.

The edge cases to watch are the ones the comments already call out. A null purchase date becomes an empty string before parsing. Where those orders land in the sort therefore depends on how `parseDateTime` treats empty input. The `app.data3` version of `stringOrEmpty` must keep the same null-to-empty behaviour, or the ordering shifts. `nullToZero` and `roundToTwoDecimals` stay imported from `app.util`, so only the one helper moves.

Elsewhere, `Resource` needs top-level `loading`, `success` and `error` builders. The use-case base classes need to take a `DisposableSingleObserver`. Any other callers of `xm.d` or `Resource.factory` need the same edit. A test should check three things for both `loadOrders` and `reloadOrders`. Loading is posted first. Success yields orders sorted newest first, including one with a null date. An error reaches `ordersResult` as an error `Resource` carrying the same throwable.